The incognito tab overflow menu (new tab, bookmarks, history, copy link, find, share) is written against unreadable APIs. The popup is built and shown through single-letter fields and methods, and new tabs are added by wrapping them in an unclear event object passed to a one-letter switcher method. Nobody can safely read or change this code, and it stays tied to those odd types. I want the menu written against the normal popup menu and tab switcher APIs, matching the regular browser menu. Every menu item should behave exactly as it does today.

Right now onClick builds a c.b.p.o0 with the activity and the anchor view. It inflates R.menu.tab_incognito through popup.a() into popup.b, assigns an anonymous o0.b_2 to popup.e, and calls popup.b() to display it. For "new tab" it calls the static Incognito_Activity.createTab(host.activity, switcher.getCount()), which gives back a u. It then passes new TabSwitcher$e(switcher, newtab, 0, host.activity.createAnimation()) to switcher.u(...). None of these names say what they do, and the file imports the unclear f.a.a.a.u just for the tab type.

These map directly onto the real APIs. The popup becomes androidx.appcompat.widget.PopupMenu, using getMenuInflater(), getMenu(), setOnMenuItemClickListener and show(). The tab becomes de.mrapp.android.tabswitcher.Tab, and the event wrapper becomes a direct switcher.addTab(tab, 0, animation). I keep the same arguments: getCount() for the new tab's index, 0 as the second argument, and createAnimation() for the animation. That way the behaviour stays the same. I could keep a thin adapter over the old types, but the browser menu is getting the same conversion with PopupMenu and addTab. Matching it keeps the two menus consistent, and no wrapper is left to maintain.

Some things have to change elsewhere. The browser side now calls activity.createTab(newIndex) as an instance method, so Incognito_Activity probably needs the same instance createTab(int). I still need to check that it exists and returns a Tab. The find dialog's cancel and search handlers move to DialogDismissListener and FindTextListener, which take the same constructor arguments: the activity and dialog, plus the EditText for search. Those classes have to exist with those signatures. The bookmark, history, copy and share branches stay as they are, and so does the rule that every id, even one not listed, returns true.

A test should open the menu from the view and check that the tab_incognito items appear. Picking "new tab" should raise the switcher's count by one and add the tab with the incognito animation. The find dialog's cancel button should dismiss the dialog, and its search button should use the typed text. An unlisted item should still be reported as handled.